The feed registration dashboard's triple card layout has no data binding behind it. Inflating it through the app's generated binding mapper gives no binding, so the three dashboard cards (register feed, feed plans, balance feeders) cannot show their titles and icons or be wired up. That binding is wanted.

The mapper registers each layout tag in EXTRA_LAYOUT_IDS and, in its switch on tag, builds the matching binding class. No "layout/triple_card_0" entry exists in either place, so a triple_card view falls through and has no binding. StatusCardsBinding, which extends TripleCardBinding, so far only has a constructor that takes the cards, titles and icons already resolved. It needs a (component, view) constructor that maps the view's bindings itself, like SummaryRowBinding is built in this switch. I add the id mapping next to pig_collection_weight and a case that returns a new StatusCardsBinding(component, view), placed by the other component-taking cases.

The case string has to match the registered tag exactly, including the _0 suffix. Otherwise the lookup silently misses again. A test should inflate triple_card through the mapper and check that it gets a StatusCardsBinding. The first, second and third card, title and icon should come back non-null. Other layouts should map as before.